The pay bills section still depends on the generic helpers and theme packages for its trailing arrow icon and its colours, even though it belongs to the chat feature. It should draw on the chat module's own theme and on a standard Material arrow icon. That way the section no longer relies on those shared modules.

Right now PayBillsSection gets its trailing row icon from UiHelpers.trailingIcon() and its tints from AppTheme out of the theme package. Both come in through imports of helpers.UiHelpers and theme.AppTheme. The file already imports app.chat.StringResources, so the feature is probably moving toward self-contained chat dependencies. I could rewrite every AppTheme call site, but aliasing app.chat.ChatTheme as AppTheme keeps calls like AppTheme.iconTint() unchanged. That only works if ChatTheme offers the same members the section uses, which I still need to check.

For the icon I'll use Icons.AutoMirrored.Filled.KeyboardArrowRight directly. The auto-mirrored variant flips in right-to-left layouts, and that matters for a chevron. I should check that material-icons is on the module's classpath and look at the other files that import UiHelpers. A test or screenshot should confirm the arrow renders, mirrors in RTL, and keeps the same tint.